Moving between chapters of Ezequiel with the previous and next buttons, or going back to the book screen, leaves each chapter screen open underneath. The back stack keeps growing, so Back walks through every visited chapter instead of leaving, and memory use rises. Each chapter screen should close once the user navigates away from it.

Right now the btPrevious and btNext click handlers in EzequielCap29Activity save the chapter to the preferences editor, commit it, and start EzequielCap28Activity or EzequielCap30Activity. The method at the end of the class that opens EzequielActivity does the same kind of thing. None of these calls finish(), so the current activity stays on the stack. Paging through many chapters piles up instances, and pressing Back replays the whole history. Adding finish() right after startActivity in all three places is the smallest fix and keeps the existing intents unchanged. Intent flags such as CLEAR_TOP would also work, but they change more behaviour than this needs.

The other chapter activities are probably written the same way, so they need the same change to keep navigation consistent. A test should open chapter 29, press next, then press Back, and check that chapter 29 does not reappear.